The presenter factory for CorrectHWipt, like its siblings for CorrectHWcom, CorrectHWcp and CorrectCard, declares its image-loader and app-manager dependencies with the unclear types c_2 and f_2. These come from the packages com.jess.arms.b.e and com.jess.arms.c. The fields, constructor and static create method should instead use the framework's ImageLoader (com.jess.arms.http.imageloader) and AppManager (com.jess.arms.integration). That way the factory's signature matches the types the rest of the dependency graph is expected to supply, and readers can tell what each provider delivers.

The factory keeps six providers and hands them to the presenter when get() runs. Four are plainly typed: AnswerSheetModel, AnswerSheetView, RxErrorHandler and Application. The last two are named imageLoaderProvider and appManagerProvider, but their types are Provider<c_2> and Provider<f_2>, imported from com.jess.arms.b.e and com.jess.arms.c. It is unclear what c_2 and f_2 are meant to be. The field names say clearly what the code intends, though: an image loader and an app manager. Those map to the arms framework's ImageLoader and AppManager classes.

The likely problem is that the component, or whatever calls create(), supplies Provider<ImageLoader> and Provider<AppManager>. Against that, this signature probably does not compile or wire up. Even if it does, the odd names hide what the presenter depends on. The fix is to retype both fields, both constructor parameters and both create parameters, and to replace the two imports with com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The parameter order and the body of create stay as they are. So does the constructor's assignment of each provider to its field, so only the types change.

I could leave c_2 and f_2 in place and add adapters or type aliases. That would keep the unclear names alive and add a layer that nothing needs. I could also rename only the imports. Java has no import aliasing, so that is not an option. The direct retype is the smallest change that makes intent and types agree. The same edit applies to the CorrectHWcom, CorrectHWcp and CorrectCard factories, which share this exact shape. Other presenter factories, and the presenter classes whose fields or injectors these factories set, probably carry the same types and still need a look. The get() body, and any static newInstance or injection helpers that take these types, must be checked too.

A test should build the presenter through create() using stub Provider<ImageLoader> and Provider<AppManager> instances, and confirm the presenter comes back with those same instances wired in. Compiling the component graph is itself the main check that the signatures now line up.